The paging fragments import ChapterListAdapter, ListAdapterBase, RequestExecutor and ResponseCallback from many different packages. This file uses app.base and app.net, while others use frame.data.core, app.framework, lib.support.kit, app.request and more. Every fragment should take these shared classes from a single canonical location, so the code compiles against one implementation and stays consistent.

This fragment extends BasePagingFragment. It currently pulls ChapterListAdapter and ListAdapterBase from app.base, and RequestExecutor and ResponseCallback from app.net. Its sibling fragments get the same four class names from a different package each: frame.data.core, app.framework, lib.support.kit, lib.frame.core, app.adapter with app.request, app.network, and frame.net. Several fragments already import the adapters from frame.adapter. This file also already takes Wf_BaseBean from org.mivalor.comment.net.bean. So I am settling on frame.adapter for the adapter types and org.mivalor.comment.net for RequestExecutor and its callback package. Both choices follow code that already exists, and they avoid adding yet another location.

In this file only the import lines change. The body depends on the canonical classes having the same simple names and compatible signatures, which still needs a compile check. The same swap has to happen in every other fragment, along with helper imports such as JsonUtils, DateFormatter and ToastUtil moving to app.util. A full build is the real test. After that, a search should confirm that no old package paths remain imported anywhere.